ClassPictureApi and its sibling API interfaces still use the placeholder types c6.Continuation and e7.RequestPayload. These do not match the real coroutine and HTTP body types that callers build and pass. So suspend calls like savePicture cannot be called with a normal OkHttp request body. Point these interfaces at the standard types so they compile and interoperate.

Right now ClassPictureApi imports Continuation from c6 and RequestPayload from e7. It declares savePicture with a @Body RequestPayload. It is unclear what those packages are, but Retrofit's suspend support expects kotlin.coroutines.Continuation as the trailing parameter. A @Body that callers fill from OkHttp needs okhttp3.RequestBody. ApiService already declares its bodies as RequestBody, so the school APIs are the odd ones out. The fix is to swap the two imports and retype savePicture's body parameter. I keep the parameter name requestPayload so the signature otherwise stays put. The query-based methods, like queryReadDateView, only change through the Continuation import.

The same swap has to happen in CollectApi, BrowseRecordApi, ImApi and TeachingTrajectoryApi. In ImApi and TeachingTrajectoryApi, y5.UnitValue also becomes kotlin.Unit. Callers that currently build RequestPayload objects probably need a look. A test should pin down that savePicture accepts a RequestBody and resolves through Retrofit as a suspend call.